Tapping a row in the maintenance request list does nothing today. The only way in is through the row's options menu. Users should be able to tap a request anywhere on its row and see that request's estimate, with its line items, the same way they would expect any list row to open its detail.

Right now the view holder in MaintenanceRequestAdapter binds the status, formatted creation date and "Type: " text. Only the menu toggles an options panel, which is rebuilt from the status each time it opens. The root view has no click listener, so a tap on the row body goes nowhere. MaintenanceRequestDetail already exists and reads a maintenance id and status. Setting a listener on binding.getRoot() that starts that activity with "MaintenanceId" and "Status" extras from the record is the smallest fix. It keeps the menu panel as it is, and I don't route the tap through MaintenanceRequestOptionListner, because opening the detail needs no callback into the host activity. I use v.getContext() to start the activity, so I don't need to hold on to a context.

The detail screen also has a gap. It fills MaintenanceREquestItemList from the estimations call but never attaches an adapter, so the list stays empty. It needs an AddMaintenanceRequestAdapter in "View" mode with the status. A test should tap a row and check that the started intent targets MaintenanceRequestDetail with that request's id. It should also check that the menu still opens its panel.